The SDK's activities each hard-code the result-intent extra key "com.lannenex.mati-kyc-sdk" (and KYCActivity its identity-id key) as separate string literals. Integrators need one public, shared name to read these result extras reliably. Copies kept in sync by hand can drift apart.

Today StartFaceActivity puts the marker extra into mData with a literal key and the value 1. StartINEActivity, IdentityVerifiedActivity, TakeSelfieActivity, BaseStartActivity, StartVerificationActivity and KYCActivity each repeat the same literal with their own values. KYCActivity's setOkAndFinish also uses a second literal for the identity id. A caller reading the result has to copy those strings. A typo in any one activity would quietly break detection of which flow replied.

I'll point every call site at public constants on MatiLoginManager: EXTRA_KEY_CHECK for the marker and EXTRA_KEY_IDENTITY_ID for the identity id. That class looks like the entry point integrators already use, so it is the natural home. It is better than a private constant per activity, which would not help callers. Each constant must keep the exact old string value, or existing consumers stop matching. The values per screen (1, 2, 3, "123", "check", getType()) stay as they are. A test should assert that both constants still equal the previous literals.